Several names in the game scene code no longer match what the code does, and they mislead anyone reading it. The button-event handler is named as if it only handles tile taps. A local that holds the tutorial scene is called "shop". Sibling classes have the same problem. The wanted outcome is names that say what each thing is, with no change in behaviour.

In GameScene2 the dispatch in the event listener sends every non-capture ButtonEvent to handleTileTap. Its doc comment talks about Placeable selection toggling, but it receives all non-capture button events, not just tile taps. Renaming it to handleButtonEvent makes it match its sibling handlers, handleRawEvent and handleInputEvent. In the focus check that guards a move, the local holds a TutorialScene and calls allowsTouchAt on it, so calling it "shop" is wrong. I'll call it "tutorial". The accessor is still game.getShopStage(). Renaming that accessor would spread into other files, so I leave it for now, though it probably deserves the same treatment later.

This is a pure rename. The method is private, so its only caller is the dispatch in this class, and the local is confined to one block. Related renames go in alongside: FadeOverlay's beginClip becomes fillRect, since it just draws a rect, and mislabelled button and label fields in the menu and level stages get fixed. No test should change. Existing tests of tap and move handling should pass unchanged, and a build confirms no stale references remain.